If a second request callback is created while the loading dialog for a slow request is on screen, that first dialog stays up after the request finishes. The loading dialog should always close when its own request completes, whatever other callbacks are made meanwhile.

Executing a request through RequestHelper with a slow config shows a loading dialog until the server answers. When another callback is constructed in the meantime, the first dialog stays open even after the response arrives. My guess is that the dialog is tracked in one shared place that a new callback resets or replaces. The dismissal on completion then acts on the wrong dialog, or on none, and the first one is orphaned. I still need to confirm where that reference lives. The fix should tie each loading dialog to the request or callback that opened it. Guarding the shared field with more checks would only paper over the problem, because other callbacks would keep reaching it.

The test should pin exactly this case. It starts a slow request and waits until the server has seen one request and the latest dialog is showing, then keeps that dialog. Next it creates a second callback without executing it, releases the server, and waits for success. It then asserts that the kept dialog is no longer showing. Any existing dialog tests, such as the back-key cancellation, should still pass.